Debug and diagnostic output goes through two parallel logging entry points, Logger2 and Logger. That makes the codebase inconsistent, and log behavior is harder to control in one place. All logging in ArticleViewModel, the gallery, analytics, player menus and request utilities should go through the single Logger.

Right now ArticleViewModel's request callbacks call Logger2.debug with the companion's tagOf tag. onSuccess logs "requestData, success!" and onError logs the throwable message. Both then update the loading and error flags. The other call sites follow the same pattern: the gallery handlers use Logger2.debug, RequestJsonUtils does too, and the analytics consumers and PlayerMenus use Logger2.log. I'm folding every caller onto Logger. From Java that means Logger.INSTANCE.debug, since Logger is probably a Kotlin object. From Kotlin it is simply Logger.log. I'm keeping each tag, message text and following statement exactly as they are, so behavior only changes if Logger itself behaves differently.

The alternative would be to keep Logger2 as a thin delegate. That still leaves two names for one job, so I'm moving the callers over instead. More files than these need the same treatment. Once no callers remain, Logger2 can probably be deleted, but I still need to search the whole project for stray references first. I also need to confirm that Logger exposes both debug and log with the same (tag, message) signatures. Tests mostly need to pin down that compilation succeeds. Beyond that, the success and error paths should still set getLoading() to false, and the error path should also set getError() to true.